The test helper that drives servlet handlers by reflection looks up the reader and handler methods in a way that depends on how many parameters each one takes. It should find them by name alone, so that reader or handler methods with a different number of parameters keep working and tests stay simple.

Right now `method(servlet, name, parameterCount)` walks `getDeclaredMethods()` and returns the first method whose name matches and, when `parameterCount` is not negative, whose parameter count equals it. `post` asks for the reader with exactly 1 parameter and for the handler with -1, meaning any count. Pinning the reader to one parameter means a reader that takes more arguments is never found, and the count argument adds noise for little gain. The handler side already copes with either a 3- or 4-argument form by checking `getParameterCount() == 4`, so name-only lookup fits how the result is used.

I am removing the parameter from `method` and matching on name only. If a servlet has overloads with the same name, the first declared match wins, and declared order is not guaranteed. I should check that the servlets this helper drives have no overloaded reader or handler names. Any other callers of `method` need the two-argument form too. A test should show that `post` still resolves the reader and both handler shapes.